On the my-orders screen, the combined-pay bar disappears after switching away from the pending-payment tab and does not come back on return, even when that tab has orders. The bar should reappear whenever the pending-payment tab shows orders, so users can still pay several orders together.

When the order list loads, the branch for orderStatus == 0 with a non-empty orderList sets refreshMyIndent's bottom padding to dimen110px and recalculates the selected total into tvTotal. The other branch hides the combined-pay area and removes the padding. Nothing in the status-0 branch makes viewCombinePay visible again. So once another tab, or an empty pending list, has hidden it, coming back leaves the padding in place with no bar. The bar probably only shows at first because of its initial layout state.

The simplest fix is to set viewCombinePay to VISIBLE in that same branch, next to the padding. This keeps each branch fully in charge of the bar's state and the padding, rather than relying on whatever the previous tab left. I will update the comment to say the bar shows again after another tab. A test should switch to another status and back to status 0 with orders, then check that viewCombinePay is shown and the padding is dimen110px. It should also check that an empty status-0 list still hides the bar.